Several screens that parse server responses call JsonUtils through its full package path, com.peldevia.retrofit.util.JsonUtils, written inline at each call. That makes the parsing lines long and inconsistent with the rest of the imports. These calls should read cleanly, with the class imported like any other dependency. Parsing behaviour must stay exactly the same.

In FullCouponFragment the SHOP_CARD success handler builds a ShopCardBean by calling com.peldevia.retrofit.util.JsonUtils.fromJson with the fully qualified name, then takes getCoupon(). The same inline qualification appears in StoredCardActivity, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity, ConsmerVoucherOrderDetailsActivity and MerchantRecordFragment, and probably in more files. I add a normal import of com.peldevia.retrofit.util.JsonUtils and call JsonUtils.fromJson directly. This is purely cosmetic. Before importing, I need to check that no other class named JsonUtils is already imported or sits in the same package in any of these files, or the short name would be ambiguous or resolve to the wrong class.

Behaviour must not change. The null handling around each call stays as it is. That includes the comment's point that a null getCoupon() would throw here. I am not touching it in this pass. A compile of all edited files is the real check, and the existing parsing tests, if any, should keep passing unchanged.